The screen capture manager has fallen out of step with the rest of the keyboard library. The client data object it reads during configuration has moved to new accessor names for its raw data bundle and its layout row count, so the old calls no longer fit. The capturing side also has no narrow way to ask the manager for a canvas and to hand back a finished frame. The nested frame source interface is still empty, so nothing can supply a capturer through it. The manager should build again and fit the reworked capture pipeline, with configuration behaving as before.

Today ScreenCaptureManager reads its configuration from clientData in two places. The first is the full setup path. It takes screen and physical sizes, the compression supported, override and type values, pixel format, endianness, screen id and layout row count, then derives a scale that can become infinity for a zero height. The second is the reconfiguration path. It reads only the three compression values before rebuilding buffers, compressor and view capturer under bufferLock. Both paths go through clientData.getData() for the bundle keys, and the setup path also uses clientData.getLayoutRowCount() for the rows. The client data type now exposes these as getBundle() and getRowCount(), so both call sites have to follow.

I keep the key strings, such as "com.bosch.myspin.clientdata.KEY_COMPRESSION_SUPPORTED", exactly as they are. Only the accessor changes, so the values read and the logic after them stay the same. I also leave the arithmetic and its comment about the float division alone.

The second need is how the capturer delivers frames. The capturer only has to draw into a canvas and then swap buffers. Handing it the whole manager ties it to everything else the class does. A small package-level interface with getCanvas() and swapBuffers() keeps that contract narrow. I make the manager implement it next to MarkerInterface, so one instance serves both roles. I still need to confirm that the manager already has public getCanvas() and swapBuffers() with matching return types. Interface methods are implicitly public, so a package-private or differently typed method would not satisfy the interface. Both methods should probably take bufferLock, so a canvas is never handed out while buffers are being swapped or rebuilt.

The empty FrameSource interface becomes useful. It gains a method that builds a ViewCapturer from a MarkerInterface, so the frame source can wire a capturer to the manager's marker. The alternative is for the manager to construct capturers itself, and that would keep the capture strategy hard-coded. Every implementer of FrameSource, including any anonymous ones, now needs that method, and I have to go through the project to find them. Any other callers of the old client data accessors also need the same rename. The keyboard views and the new screen description interface are separate and do not touch this file.

A test should pin down that both configuration paths read the compression values, and the setup path the row count, through the new accessors. It should check that a bundle with known compression and pixel values gives the same buffer and compressor setup as before. The zero-height case should still give an infinite scale rather than throw. Another check should drive the manager through the narrow canvas interface alone: take a canvas, draw, swap, and confirm that a frame reaches the compression side.